The generated ASN.1 enumerated classes, PEIPSInfoTypes among them, build their XML-decode result and their raw enum decode through throwaway temporaries such as tval, instance and tmpval. This clutters code that is repeated across many classes. The same behaviour should be written as direct returns.

In PEIPSInfoTypes, the XML decode path calls parseValue(elementIdentifier) and stores the result in tval. It then passes that to valueOf, stores the result in instance, and returns it. decodeEnumValue records a 3-bit ENUMERATED trace field, reads 3 bits into tmpval and returns that. None of these locals is used again. They only add lines, and the same pattern appears in SessionType, CipherTypes, PDUPairIds, EPSParamId and the other enumerated classes, so I am collapsing each one into a single return expression across all of them.

The behaviour must stay exactly the same. The trace call still runs before the read, and the bit width stays at 3 here and at whatever each class already uses. An unknown name still parses to -999, and valueOf still rejects it. That exception still lands in the existing catch, which rethrows it as Asn1Exception. PDUPairIds also drops a redundant (int) cast.

Existing round-trip tests should still pass unchanged. The things worth pinning down are the decoded value for a known name and the Asn1Exception for an unknown one.